The device utilities class works, but it is hard to read and full of noise. It has statements that build strings and throw them away, temporaries that are returned straight away, and a calls whose result is ignored. Some names say nothing, like `o`, `local` and `_preload_data`. JSON arrays are declared as a generic value and then cast back on every use, and API levels are written as bare numbers. I want the class tidied so it reads clearly and lint stays quiet. Every public method must keep exactly the same behaviour and signature, because Lua and native callers depend on them.

Right now `getSystemVersion` and `getDeviceModel` each build a `new String(...)` and drop it before returning a `Build` field. `getCurrencyCode` and `getCurrencySymbol` keep the `Currency` result in a local only to return it on the next line. `storePasteboard` takes a parameter named `o`. The emoji splitter declares its array as `JsonValue` and calls `asArray()` each time it adds to it, and `getAndroidRunningApps` declares a `JsonValue` and converts it once with `asArray()` into a second variable. The running-apps code also calls `activity.getPackageManager()` and never uses the result, and it tests `SDK_INT >= 21` in two places. The IMEI getter sets its fallback to `new String("imei")`. None of this is wrong, but it makes the code look as if it does more than it does. It also leaves `JsonValue` imported for no real purpose.

The fix is a behaviour-preserving cleanup. I delete the dead `new String` statements and the unused `getPackageManager()` call, and I return results directly. I rename `o` to `text`, `local` to `locale` and `_preload_data` to `preloadData`. In the media-scan broadcast I call `GameActivity.getGameActivity().sendBroadcast` directly, instead of going through a one-use `mContext`. `Json.array()` already returns a `JsonArray`, so I declare the variables with that type and drop the `asArray()` calls. In `getAndroidRunningApps` the separate `names` variable goes away altogether. Once nothing uses `JsonValue`, its import goes too. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value with a readable name.

I considered a bigger restructure, such as merging the two near-identical currency methods or pulling the nested SDK check out of `getAndroidRunningApps`. The inner check is redundant, because it sits inside a branch that already tests the same condition. I am leaving the structure alone and only replacing the literal, because the goal here is readability with no change in control flow. Folding branches together would make it harder to confirm at a glance that nothing moved. The same reasoning applies to the comment in `storePasteboard`: it says the non-null requirement on the argument holds because `startsWith` runs outside the try. I only rename the identifier it mentions, so the comment stays accurate.

There are a few edge cases to check. `new String("imei")` and the literal `"imei"` are equal but are not the same object. If any Java caller compares that return value with `==`, its result could change, so I still need to look at the callers. Through the Lua bridge only the contents matter, so it is probably fine. Dropping `getPackageManager()` should have no visible effect, since the method has no side effect the loop relies on, and `process.getPackageInfo(activity, 0)` fetches what it needs itself. Renaming parameters does not affect callers that go by position or JNI signature, because types and method names stay the same.

Sibling classes in the notification and payment code are getting the same treatment. That includes `arg0`-style callback parameters becoming `result`, version literals becoming `VERSION_CODES` constants, and a hard-coded one-day interval becoming `AlarmManager.INTERVAL_DAY`. I keep the naming consistent with those classes, but nothing in this class depends on them.

A test should pin the outputs that must not move. The emoji splitter should still produce the grouped `text`/`isEmoji` entries described in its comment, for mixed and plain input. The currency methods should still return the code and symbol for a valid country, and `"NO_CODE"` and `"$"` for null or empty input. `storePasteboard` should still store text beginning with "http" as a raw URI clip and anything else as plain text. `getAndroidRunningApps` should still return `"[]"` when the usage stats list is empty. The IMEI getter should still return `"imei"` when the telephony service is missing.